The promotion tests and the points tests both log in as testuser, and they share that account's server-side state. That makes the promotion tests depend on fixture data the points tests also touch, so the outcome can depend on what ran before. The promotion tests should instead use points03, the dedicated seeded points account, and expect that account's invite code.

Right now A25PromotionTest logs in as "testuser"/"secret123" in inviteCodeQrShareReferredPeopleAndRewards and in myPopularizeListsEachReferredPersonWithTheRewardsTheyBrought. It expects invite code TG000001, award 16.50, and two referred people: buyer02 with 10.50, and a second row with 6.00. A24PointsTest is also moving to "points03"/"points789", an account whose seeded records only those tests use. The promotion expectations belong with that seeded user, so I switch both promotion tests to points03 and change the expected yq_code to TG000003.

I leave the award and referral expectations (16.50, buyer02/10.50, 6.00) unchanged, which assumes points03's seed carries the same referral data. I still need to check that in the server fixture. The tests should still pin the code text, that the QR drawable is non-null, the award, and the two popularize rows. The TJperson and TJrecord fragments now add rows to the list on the main thread through the handler, which probably makes these list assertions stable.